Several names in the game activity and the audio/native glue are misspelled or misleading. The zoom menu constant reads as a "room button", the left/right visibility flag is misspelled, the audio counter claims to count bytes when it actually counts shorts, and a counter in the native bridge has a meaningless name. Because of this, the code is harder to read and the log output is misleading. Rename these to accurate names with no change in behaviour, and keep the tests compiling and passing against the new names.

The activity defines MENU_ROOM_BUTTION with the value 5. It uses it for the item that toggles large and small buttons, and it keeps the MenuItem in a field called roomButton. "Room" is a misreading of "zoom", and "BUTTION" is a typo. I'll rename them to MENU_ZOOM_BUTTON and zoomButton. The value stays 5, so the menu's behaviour is the same. The flag mLelftRighKeyVisible gets the same treatment and becomes mLeftRightKeyVisible, in onCreateOptionsMenu, the toggle handler and updateMenuLabels.

In CoreNativeImpl, audio_bytes_total and audio_bytes_prev add audio_stream.length, which is a count of shorts. There is already a comment saying so. Renaming them to audio_shorts_total and audio_shorts_prev lets me drop that half of the comment. I also change the debug log text to say "total shorts". I'm not changing the counting itself to report bytes. That would change the 40960 threshold's meaning, and the comment's 21 x 2048 arithmetic depends on the current units. In CoreNative, the static ccc is only incremented after OnImageUpdate, so imageUpdateCount describes what it counts. It's private, so nothing else is affected.

audio_shorts_total is package-private and is read directly by the test. The menu constant is public. I need to check the whole project for any other references to the old names before I finish. In the test, the large-button case clicks the menu item by its constant and checks the title through it, so those uses move to MENU_ZOOM_BUTTON. The audio-stream test asserts that the counter is 1024 after one 1024-element call, so it now reads audio_shorts_total. The assertions themselves shouldn't change. The fact that they keep passing is what shows the renames are purely cosmetic.